The project composables holder still builds a preview-only entry that renders the project screen with sample data. It is created in the class's static initializer even though nothing in the shipped app needs it. Preview-only lambdas should be gone from the production composables so that only the items the real screen uses are created.

Today the static initializer of ProjectComposables builds every composable lambda with composableLambdaInstance: peopleItem, hourlyRateItem and tagsItem, which are LazyItemScope-based Function3 items, plus projectPreview. projectPreview is a Function2 over Composer and Integer, wrapping ProjectPreviewLambda.INSTANCE with key -985541429, and its comment says it is a preview entry that renders the screen with sample data. I want to drop the field and its assignment together. Leaving a null field behind would only invite a later NullPointerException. The remaining item lambdas keep their keys and initialization order.

Related holders are being trimmed the same way. EditProjectComposables loses its shown-text, hidden-text, buttons-row and progress-indicator preview lambdas. Its removed comment says that AnimatedVisibilityPreview and ProgressIndicatorPreview read those fields while composing. So I still need to check whether ProjectPreviewLambda or anything else reads ProjectComposables.projectPreview, and then remove or update those readers. A build plus a search for references should show nothing dangling. A test should check that the class initializes and that the three item lambdas are non-null.